Screen-size and dp-conversion helpers are split across more than one utility class: the entrance effects and list adapters use DensityUtils, while the gift banner uses DisplayUtils. Readers cannot tell which one is authoritative, and the two could drift apart. All callers, including the room-entry effect player, should use one shared screen-metrics helper for screen width, dp-to-pixel conversion and width scaling. Every animation offset, margin and size must come out exactly as it does now, because users should see no visual change.

The effect player reads screen metrics in many places. It positions stars with leftMargin from a fraction of DensityUtils.screenWidth and topMargin from a fraction of DensityUtils.dpToPx(180). It sizes the sea with DensityUtils.scaleWidth(1100) and gives it a negative rightMargin of screenWidth minus imageWidth, then pans and swings the sea by that offset. The earth is a square the width of the screen. The hero, football, UFO, falling stars and walking man all start or end their TranslateAnimations at some mix of screenWidth, the view's own width and fixed dp amounts. None of this logic is wrong. The only issue is which class provides the numbers.

The problem is duplication across the project. Going by the other changes moving with this one, LiveGiftEffects uses DisplayUtils.dpToPx for the same conversion, while RadioRecommendFragment and the grid adapters use DensityUtils. I am making ScreenInfo the single home for screenWidth, dpToPx, scaleWidth and scaleLayoutByWidth, and pointing every caller at it. In this file that means replacing each DensityUtils reference with ScreenInfo. The arithmetic, durations, interpolators, fillAfter flags and listener chains stay exactly as they are.

I also considered keeping DensityUtils as a thin wrapper that forwards to the new class. That would leave this file alone, but both names would stay in use and the ambiguity would remain. A direct switch is a mechanical rename with no behavior risk, as long as ScreenInfo's members return the same values. I still need to check that ScreenInfo.dpToPx rounds the same way as the old method, and that scaleWidth uses the same reference width. If either differs, the sea's width and its pan distance would shift together. The star margins, hero bob heights and effect root height would shift too.

Several edge cases depend on details I must not disturb. Expressions like screenWidth / 2 + sizeHero and (manView.getWidth() - screenWidth) / 2 use integer division, and the comments note that an odd pixel is dropped. So screenWidth must stay an int. If it became a float, the results would change slightly. The sea's swing-back divides by 2.5f, so it is already in floating point. screenWidth is read as a static field at animation time, so ScreenInfo has to be initialized at app start, as DensityUtils presumably was. Otherwise every effect collapses to zero offsets. The UFO and small-star paths also read getWidth() and getHeight(), which need laid-out views. Those reads are unaffected by the rename.

Beyond this file, every other DensityUtils and DisplayUtils caller has to move in the same change so the build stays consistent. That includes the recommend fragment, BuyCourseAdapter, ProgramGridAdapter and LiveGiftEffects. Imports need updating. Whether the old classes can then be deleted depends on a project-wide search for remaining references. The neighboring renames, ImageLoader to ImageUtils and Analytics to AppLog, belong to the same cleanup but do not touch this file.

A test should fix the computed values for a known screen. With a 1080 px width and 3x density, the sea's rightMargin and pan end should be -240 when scaleWidth(1100) yields 1320. The swing-back target should be -96. The earth should be 1080 square. A starXs value of 0.4 should give leftMargin 432. dpToPx(180), dpToPx(118) and dpToPx(72) should match the previous helper exactly. A simple equality check between the old and new dpToPx and scaleWidth over a range of inputs, run before the old class goes away, would cover most of the risk.